LoginTest runs under Robolectric, but the app's Firebase setup never happens there. On a real device this happens at process start. Code reached during login that depends on Firebase being initialised therefore behaves differently from a device, or fails. The login tests should run with Firebase initialised the way the device would have it.

LoginTest's setUp currently sends ShadowLog to stdout and writes an ANDROID_ID into Settings.Secure, because Robolectric starts without one. On a device, the system also instantiates every content provider in the merged manifest before the Application runs. FirebaseInitProvider is one of them, and it initialises FirebaseApp. Robolectric builds providers only when a test asks for them. So in the test, Firebase is probably never initialised and the Firebase calls on the login path fail or misbehave.

In setUp, after the ANDROID_ID line, I'll call Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.evnotra.aao.firebaseinitprovider". I'll add a comment that explains why. I'd rather do this than stub FirebaseApp.initializeApp by hand, because using the real provider keeps the startup path device-like. The new SyncTest already has the same two lines in its setUp. The test should pin down that login still completes with the provider in place.